The trade risk agreement screen still calls fragment and action bar methods by short, unclear names such as l1, K0, Y0, z, A, u and v. Nobody can tell what these do without hunting through other code, and the other fragments in the app are being moved to the standard AndroidX and action bar method names. This screen should use the readable standard calls too, and its behaviour must not change: the title, the HTML agreement text and the agree button's navigation.

Today this fragment builds a custom action bar view, sets its title from l1(StringIds.fo_rule_msg_title), and then calls z(true), A(false), u(null) and v(actionBarView) on getActionBar(). The other fragments being converted use the same four-call sequence, and they map it to setDisplayShowCustomEnabled(true), setDisplayShowHomeEnabled(false), setBackgroundDrawable(null) and setCustomView(view), so I will map it the same way here. l1 fetches a string resource by id, so it becomes getString. K0() returns the activity, as it does in the sibling fragments where it becomes getActivity(). Y0() on it hands FinanceGroupAdapter.switchFragment the fragment manager, and I take that to be getSupportFragmentManager(). It is not the fragment's own getFragmentManager, which is what W0() maps to elsewhere.

The content text needs care with ordering. The {fo_rule_secname} placeholder must be replaced with the fo_rule_secname string before Html.fromHtml parses the text, and only the lookup calls change, not that order. The bundle with "Back" false, EventType.CHARGE and IdRes.content_frame all stay as they are. It is probably worth checking that BaseFragment and its action bar type really expose these standard names once the other files are converted. A quick manual or UI test should confirm that the title shows white, the secname is substituted into the HTML, and tapping agree opens the charge screen in content_frame.